The news detail screen can crash when a network callback finishes after the user has left it. The comment-count request, the second request that shares the same error handler, and the comment submission all report their results with toasts, keyboard handling and log calls. If the fragment is no longer attached when the response arrives, or if the error has no message, the app can crash instead of quietly dropping the update. The callbacks should simply skip UI feedback that no longer has a screen to show on, and logging should never fail.

In the comment submission callback, every result path calls `Toast.makeText(getActivity(), ...)`: approved, under review, a nonzero code with `errorMsg`, an unsuccessful response, and `onResponseError`. The success path also calls `KeyboardUtils.hideSoftKeyboard(getActivity())`. These callbacks run asynchronously, so the user may already have navigated back by the time one fires. At that point `getActivity()` returns null. Passing a null context to `Toast.makeText` is probably what causes the crash, and the keyboard helper probably breaks the same way. Separately, `Log.e("TAG", t.getMessage())` appears in three error handlers. `Throwable.getMessage()` can be null, and `Log.e` with a null message string probably throws or fails inside the logger. That turns an already-failed request into a crash.

For the activity, I'll check `getActivity() != null` right before each toast and the keyboard call instead of returning early from the whole callback. That matters because some non-UI work should still happen. On approval, `commentSize++` and the separate server count call still run, and `commentContent.setText("")` stays as it is. A single early return would skip those, and it would change the existing behavior where the input is cleared only on success. Calling `getActivity()` twice is fine here, because all of this runs on the main thread and the value won't change between the check and the use.

For logging, I'll prefix the message with an empty string so a null becomes the text "null". I prefer that to a ternary or a default string because it is the smallest change and still records that there was no message. `t.printStackTrace()` keeps the full detail either way. I'm leaving `updateCommentSize(0)` in the first error handler alone. Whether it touches views after detach still needs a look, and so does the success path of the server count call.

Tests should cover three things. First, each submission outcome delivered after the fragment is detached must not throw. Second, the approved path must still increment `commentSize` and clear the input even when no activity is attached. Third, any `onResponseError` called with a Throwable whose message is null must log without crashing.